In the product list, a product whose photo field is null crashes the row bind. A product with an empty photo keeps showing the photo of whatever product the recycled row held before. A missing photo should show the error image, and an empty one should show no image.

In ProductAdapter the bind only checks `get.foto != ""` and then forces `get.foto!!`. A null foto passes that check, because null is not equal to "", and the `!!` throws. For an empty foto the branch is skipped, so nothing touches the SimpleDraweeView. A recycled row keeps its old bitmap, and any earlier load still in flight can land on it. I'll pass `get.foto.orEmpty()` so a null reaches `Tools.displayImageFromUrl` as an empty string, which probably ends in that helper's error drawable. For the empty case I'll add an else that calls Picasso's `load(null as String?)` into the same view. A null path cancels the pending request for that target and clears the image, which is simpler than tracking requests by hand.

WishlistAdapter has the same shape. It gets the same fix and also hides `spin_kit` in the empty branch, so the spinner doesn't linger. The test binds one holder three times: a real photo, then "", then null. It expects a drawable, then no drawable, then `R.drawable.image_error`, and checks both adapters.